The filter-rule editing screen is hard to read and keep up to date. When it saves a rule, it computes an app version and a spinner position that are never used. In the app list and its spinner adapter, variables that hold a uid string are named as if they held package names, and the "label (uid)" text is built in several throwaway steps. Please tidy this code so names say what values really are and dead values go away. Nothing the user sees or any saved rule should change.

The fragment collects the data for a filter rule in a save handler. Part of that is looking up the app's PackageInfo for the chosen package to get its display label. Two things are computed there and never read. One is a versionName kept only under a @SuppressWarnings("unused"). The other is selectedItemPosition, taken from actionView even though the code works from the selected item and the nearby comment about stored action codes. Both are dead. Removing them leaves the getPackageInfo call in place, because pInfo is still needed for appName. I check that selectedItemPosition is not read further down in that handler. If it were, removing it would stop the build, so the compiler will catch a mistake here.

The main problem is naming. The app-list builder loops over installed applications and calls each ApplicationInfo "pri". That name says nothing. The list it fills is called appNamePackages, but it holds String.valueOf(uid) entries, which get sorted by label and then gain allAppsLabel at index 0. In the spinner adapter's view code, getItem(aPosition) goes into a variable named appPackage. That value is a uid string, and the code proves it by calling Integer.valueOf on it and passing it to getPackagesForUid. Anyone reading "appPackage" there will think it is a package name and may pass it to getPackageInfo. So I rename these to appInfo, appItems and uid. That last one lines up with getUidLabel, which already uses uid for the same thing.

I am not reworking the data flow, for example by storing objects in the spinner instead of uid strings. The adapter, labelCache, UidNameComparator and appIndexes all depend on string uids. The allAppsLabel sentinel is found by string comparison at position 0. Changing the item type would touch all of these for no change in behaviour. Renaming keeps the task mechanical.

The label formatting appears twice, once in the adapter and once in getUidLabel. Each time it goes through a CharSequence mLabel, then a String label, then a String name, and only then into the result. I fold this into one loadLabel(...).toString() followed by a direct String.format("%s (%s)", label, uid). The format string and its arguments stay exactly as they are, so the text stays the same. It matters that the two copies keep matching, because the adapter comment says it uses the same label format as getUidLabel. I am not merging them into a shared helper. Their fallbacks differ: the adapter starts appName at "No name", sets it to "" when packages exist, and caches that value even when a lookup fails. I don't want to risk changing that.

The edge cases must behave exactly as before. The allAppsLabel entry still gets no icon, and it still matches with equalsIgnoreCase. A cached "No name" still means the default icon. A uid with several packages still gets its package names joined with "|" and the uid added at the end. A null getPackagesForUid result still means the default icon, and labelCache still stores the result under the same uid key. The app-index mapping still adds one to each index to leave room for the all-apps row. The INTERNET-permission filter and the check that skips DronyApplication.PACKAGE_NAME do not change.

Nothing outside this file needs to change, since every renamed identifier is local. For tests, I'd pin down the spinner output. Index 0 should be allAppsLabel. The remaining entries should be uid strings sorted by label, and appIndexes should map each uid to its position plus one. A single-package uid should show as "label (uid)", and a multi-package uid as "pkg|...|uid". Saving a rule should store the same package, name and action as before.